The pending-orders tab has two problems. First, when you switch back to a venue, the rows cached for it do not appear. Rows also fail to appear when the server's list arrives. The list stays stale or empty until some later redraw. Second, 撤销约购 can act on the wrong order. The order is chosen when the dialog opens. If a refresh reorders the rows before 确定 is pressed, or before the server's answer comes back, a different order can be cancelled, or a different row removed. The history tab shares the display problem. Both tabs should show their rows at once, and cancelling should affect exactly the order that was tapped.

In the pending view, resuming a venue that has a cached copy clears mProList and refills it from mProGroupMap. The server reply path does the same, adding the fetched list into mProList. Neither path tells mAdapter that the data changed, so the ListView keeps drawing whatever it drew before. The fix there is a notifyDataSetChanged after each refill. The history view, with its mOrderList and mOrderMap, has the same shape and needs the same two calls. The cached-copy path matters because getHangList always runs afterwards. While that request is in flight, the copy is all the user sees.

For cancelling, onClickHangCancle passes a bare position into the dialog. hangCancle then reads mProList.get(mPosition) to build the request, and removes mProList.remove(mPosition) on success. The dialog stays open while the getHangList refresh lands, so the index can point at a different order by the time 确定 is pressed. Then the wrong id is sent. Even if the id is right, the removal can hit the wrong row or go out of bounds. I'll resolve the order object as soon as the tap happens and hand that object to hangCancle. On success I'll remove the row whose getId() matches, and skip removal if it is already gone. I match by id rather than by reference because the refresh replaces the list with new objects. The equals call assumes getId() is non-null, which probably holds for server rows.

A test should show rows from the cached copy while the hangIngList answer is held. It should then tap cancel on the 108 order, release the answer so a new 109 order joins the list, and press 确定. The 108 order should be gone and the 109 order should remain. A matching history test should check that rows appear from the copy while hangHistoryList is held.